The compose-stability composite recipe's list refers to several top-level recipe values by names that share their class's name. Those values are being renamed, so the composite must keep pointing at the same recipes, in the same order, and still build.

Today getRecipeList builds its list from top-level recipe values whose names match their recipe classes, such as FindMutableCollectionAsComposableParam. In the declarations file, a val named exactly like the class it builds, as in FindMutableCollectionAsComposableParam.KtRecipe(), is probably ambiguous: the qualifier can resolve to the val rather than the class. That file settles each clash one of three ways. Some vals move to lower camel case and keep their constructor, while others move to lower camel case and call the plain class constructor, as in FindImmutableAnnotationOnMutableClass(). Others keep their capitalised name but build the backticked `...$KtRecipe` class directly.

So this list only has to follow the renames. Four entries become lower camel case: findMutableCollectionAsComposableParam, findImmutableAnnotationOnMutableClass, findDataClassWithListProperty and findLambdaAsComposableParamWithoutNoinline. Entries whose names stay, like FindListAsComposableParam and FindStableAnnotationOnMutableClass, remain as they are. I still need to check every other entry in the list, including ones further down, against its current declaration, because more of them may have been renamed. A test should pin the list's length, order and the concrete class of each entry, so a rename cannot quietly drop or swap a check.